Explorer tasks get the analysis tree and the explorer's current mode through base-class accessors with vague or wrong names. The tree accessor doesn't say which tree it returns, and the value that decides whether to close a project or restore a selection is named like a selection count. New tasks could easily be written against the wrong tree or misread that check. The accessors should be renamed to say what they return, and every task updated, with no change in behaviour.

Right now `RunNodeInserter.run()` calls `getTree()` for everything. It casts the model to `DepthTreeModel`, finds the root child named by `Messages.getText("PE2_Run")`, works out the insert index with `countNodesBefore`, looks the run folder up again, and calls `expandRow(0)` when `expand` is set. The name `getTree()` doesn't say which tree this is. It is probably the compute/analysis tree, and there may be other trees in the explorer that a reader could confuse it with. The sibling removal tasks and `AddTrialWithParamsTask` have a second problem: they gate `closeProject2()` and selection restore on `getSelectedCount() == 1`, and that value is probably a view mode rather than a count of selected nodes.

I'm renaming the accessors in `ExplorerTask` to `getComputeTree()` and `getViewMode()` and updating every caller in one pass. I'm not adding aliases, because keeping the old names around would let the ambiguity creep back in. This class only needs the tree rename. The removal tasks and `AddTrialWithParamsTask` also need the view-mode rename, and any callers not yet updated still need a look. The logic stays the same: the folder is created only when missing, the empty-root check is read before the insert, and the comparisons with 1 are kept. A test should show that inserting the first run node creates the run folder and expands row 0, and that a later insert reuses the existing folder.